The stroker still appends every point and contour through `CollectionUtils.addItem`. The text package is becoming self-contained, with its own integer point, ring, bounding box and boolean path operation classes, and the stroker should not keep that outside dependency. It should build against the package's own helpers and produce exactly the same output as today: the same points, in the same order, for every join style, for the dot and square end shapes, and for the outer frame used when reversing the result. Glyph outlines depend on this, so nothing visible may shift.

Every place the stroker grows a list goes through `CollectionUtils.addItem`. That covers join points pushed onto `ptArray.data` in the join routine, the unit normals collected into `vectors.data`, the round-dot and four-corner points written to `dstPath.data`, each finished contour added to `this.result.data`, the four corners of the frame in `offsets.data`, and the points emitted by the round and Bézier join helpers. None of these calls uses a return value. They are plain appends, and the order of appends is the entire output.

I want the stroker to depend only on the package it lives in. The new `IntPoint`, `RingBuffer`, `BoundingBox` and `PathOps` classes already give it its geometry and boolean operations. The one remaining reach outside is this collection helper. I'll route every append through `ListUtil.addAndGetIndex` instead. Its name says it appends and hands back the new index, and because no caller here uses the result, behaviour matches as long as it adds at the end of the list.

The code also suggests a more direct option. `RingBuffer.data` is a plain `ArrayList<IntPoint>`, so I could call `add` on it directly. The other targets are a different matter. `result.data` holds contours, as `PathOps.load` iterates it as `RingBuffer`s, and I haven't checked the exact type of `vectors.data`. Mixing direct `add` calls with helper calls would make these sites uneven and invite mistakes in a file full of long, nearly identical coordinate expressions. A one-for-one swap of the call name keeps every argument expression untouched, which matters more here than saving a call. I still need to confirm that `ListUtil.addAndGetIndex` is generic enough to take lists of points, contours and normals alike.

Some details must survive the swap. In the corner turning against the offset, `source` itself is appended between two rounded offset points, so the helper must store the reference, not copy it and not skip it. Nothing may drop duplicates: nearly collinear segments can yield repeated points, and `PathOps.addPolygon` already ignores zero-length edges itself. In that collinear case the function still returns `previousIndex` after one append, and that stays as is. The `ensureCapacity` call on `result.data` before copying contours over stays too. The frame corners must go in at minX/maxY, maxX/maxY, maxX/minY, minX/minY in that order, because `strokeOffset` with `closed` set reverses contours, and `PathOps` documents that the frame comes out first as the largest area.

Beyond this file, the import of `CollectionUtils` goes away in favour of `ListUtil`. Other classes in the package that still call `addItem` probably need the same treatment; I need to check whether anything else still uses `CollectionUtils` before removing that dependency from the build. The exact signature of `ListUtil.addAndGetIndex` also needs a look, so that none of these sites ends up needing a cast.

A test should stroke a small known contour, for example an axis-aligned square, once per join type, and compare the point sequences with what the current code produces. It should also cover a single-point input with both the round cap, where the point count comes from `maximum`, and the square cap with its four corners. One more case should exercise the reversed result, checking that the frame sits 10 units outside `PathOps.boundsOf` and that the surviving contours keep their order and orientation.